The episode download panel's view model no longer matches the shared code around it. The series model, the user session accessor and the event bus message now use different type and member names. As a result the panel is out of step with the rest of the app and fails to build.

The panel should work against the current shared APIs and behave exactly as it does today. That covers counting and queueing VIP-only episodes only for VIP users, sorting by episode order, reacting to the toggle and refresh events, and the mobile-data confirmation. Other screens are being aligned the same way.

This view model drives the download panel. It counts downloadable channel groups for the "download all" dialog, skipping VIP episodes unless the user is a VIP. It queues every downloadable episode in sortIndex order through SortOrderComparator. It queries download states and toggles single downloads, and it listens on EventBus for two keys: its own judge-state key, whose payload is an episode position, and DownloadListActivity's refresh key. Every one of these paths is typed against ChannelDownload. The counting and queueing paths read the VIP state through a bare UserManager.isVipLoggedIn() call. The event listener reads events through eventMessage.key and eventMessage.payload.

The shared pieces have moved. ChannelSeries.channelGroups is now a List<ChannelDwn>. The other consumers, such as VipActivity and SpaceViewModel, reach the user through UserManager.INSTANCE and read EventMessage through tag and data, so this class is probably out of step with the same refactor. The casts from channelGroups to ArrayList<ChannelDownload> and the comparator's generic type no longer line up with the model, so the file does not build.

I considered keeping the old name as an alias or adding adapter accessors on EventMessage. That would leave two vocabularies in the codebase while every neighbouring file is moving to the new one. The cleaner fix is a straight rename inside this class. Every ChannelDownload becomes ChannelDwn, covering the signatures of getDownloadableChannels, queryDownloadStates, toggleDownload, startDownloadOnNetwork, enqueueDownload, addDownload, cancelDownload and showMobileDownloadConfirm, plus the comparator. Both VIP checks go through UserManager.INSTANCE.isVipLoggedIn(). onEventonReturn reads tag and data. The local variable in onEventonReturn keeps its channelDownload name, since only its type needs to change.

Behaviour should stay the same, including the fragile parts. The casts to ArrayList still throw if channelGroups is some other List implementation. The refresh branch still casts a possibly null channelGroups. The position payload must still be an Int. loadSeries and the response path still index channelGroups[0]. This is a type-alignment task, so I am not reshaping any of that here, but I will note it for later. The VIP check must appear identically in the counting loop and in downloadAllCachedEpisodes. If the two drift, the dialog count will no longer match what actually gets queued.

Outside this class, the other screens need the same treatment, and some of that is already under way in DownloadItemViewModel and EpisodeDownloadItem. I still need to check a few places for leftover references to the old names: whatever posts the judge-state event with a position payload, DownloadListActivity's refresh post, and ResponseConverter.buildVideoDetail, which produces the channel groups. The DownloadableFilter used here also has to accept the new type. That filter is used both as a predicate object and through isDownloadable.

A test should pin down the visible behaviour rather than the names. It should check four things:

1. The download-all count excludes VIP channels for a non-VIP user and includes them for a VIP user.
2. Channels with sortIndex 3, 1, 2 reach the download manager as 1, 2, 3, and ties keep their list order.
3. An event tagged with the judge-state key and carrying an Int position toggles the channel group at that position.
4. An event with the refresh key re-queries download states.

Beyond that, a successful build of the module is the main signal that every reference is aligned.